The item click listeners for the hospital, expert, mall and similar screens build their Intents by casting the owning activity to TitleBarActivity just to read its context. The cast is redundant noise and ties each listener to that base class. Intent creation should read context directly from the activity.

In HospitalDetailsExpertItemListener, onItemClick builds an Intent for ExpertDetailsActivity from ((TitleBarActivity) this.activity).context, then adds the id and chat_status of the ysAdapter row at the clicked position. The activity field is probably already typed as a TitleBarActivity subclass, so the cast adds nothing, and the context field is probably reachable directly. The cast is the only reason this file imports TitleBarActivity. The same pattern repeats across many sibling listeners: the zjAdapter listener, the hospital experts listener, integral mall, invoice, small class, designer, group purchase and others.

I'll read this.activity.context directly and remove the import that is no longer used. I'm keeping this a plain simplification rather than adding a shared helper, because each listener touches context only once. The extras and the position indexing stay as they are. I still need to check that context is accessible from this package, either protected or package-visible. I also need to do the same cleanup in the other listeners, including MyClubItemClickListener, whose comment about casting to TitleBarActivity will become stale. A test should confirm that tapping a row still starts ExpertDetailsActivity with the same id and chat_status.